The network callbacks in BindBankCardDialog, and in several presenters, cast the response parameter to the exact type it already has before passing it on. These casts are noise and probably draw compiler warnings. Remove them so the callbacks hand the response straight through, with no change in behaviour.

In BindBankCardDialog, both anonymous HttpCallbacks.ResponseCallback<ServiceResult<*>> objects override onResponse(o: ServiceResult<*>?). Each then calls handleResult(o as ServiceResult<*>?). The parameter is already declared as ServiceResult<*>?, so the cast cannot change anything at runtime. Kotlin probably flags it as a useless cast. Passing o directly keeps nullability and type the same, so handleResult gets the same value. I should still check that handleResult accepts ServiceResult<*>?.

The same redundant pattern shows up in AttentionPresenter, WishPresenter and RedPacketRecordPresenter, so I am cleaning it up across those files too. There the cast names a concrete generic, but it matches the declared parameter type. Dropping it leaves the existing type parameters and their erasure unchanged. It does not add or remove any runtime check. Nothing new needs testing beyond a clean build without cast warnings and callbacks that behave as before, including a null response reaching the handler.